TypedDelegate is a catch-all class whose behaviour depends on what its target is. Today it also acts as a caption cue timeline: one event at time 0, and the target treated as the full cue list from then on. That role has nothing to do with its list-update, object-construction and result-callback duties. It also ties this class to the media library's assertion helper and the captions package. Cue-timeline behaviour should no longer live in TypedDelegate, so the class only covers the adapter, fragment, context, binder-cache and type cases. Any caller that needs a single-event cue list should get it from a dedicated place.

TypedDelegate implements CueTimeline alongside ObjectConstructor, ListUpdateCallback and ResultCallback. For the timeline part it reports one event. nextEventIndex returns 0 for negative times and -1 otherwise. eventTime asserts through Assertions.checkArgument that the index is 0 and returns 0. cues casts target to a List from time 0 on and returns an empty list before that. These overrides sit scattered between the ListUpdateCallback methods onMoved, onInserted and onRemoved. The class doc lists "a cue list" as one of the target kinds. The reason to pull this out is cohesion. Where a cue list is wanted, the unchecked cast of target belongs in a small type of its own rather than in a switchboard class keyed on type.

I drop CueTimeline from the supertypes and delete nextEventIndex, eventTime, cues and eventCount. That leaves the Assertions, CueTimeline and Collections imports unused, so they go too, and I update the KDoc so "a cue list" is no longer listed. EnumSet and the rest of the imports stay. Keeping the interface and only moving the body would not help, because the coupling is the problem. So wherever a TypedDelegate was constructed to act as a CueTimeline has to change. Those construction sites probably create a dedicated single-event timeline instead, and that class must keep exactly the same semantics: the negative-time versus zero boundary in nextEventIndex, the assertion on index 0, and an empty list before time 0. I still need to search for every place that passes a TypedDelegate where a CueTimeline is expected, or the build breaks.

A test should pin down the single-event behaviour at its new home. nextEventIndex(-1) should be 0 and nextEventIndex(0) should be -1. eventCount should be 1, and eventTime(0) should be 0, with any other index rejected. cues(-1) should be empty, while cues(0) returns the given list. Separately, the onMoved offset of one should still hold on TypedDelegate.